The UI tests that drive the program's window cannot reliably answer native message boxes. While a box is open the UI thread is blocked inside it, so pressing Enter from the test thread hangs or has no effect. A failed test also leaves boxes and dialogs open, which breaks every test after it. Widget lookups are too loose as well: Text searches pick up the text field hidden inside a CCombo, and the list of clickable controls includes more than clickable labels. The upcoming storage tests (custom RAID creation, one-touch settings) need all of this to work.

Today `key(int keyCode, char character)` builds SWT KeyDown and KeyUp events and sends them with `display.post`. `answerBox` calls it from the test thread once a native message box is up. On GTK that is a GTK call made off the UI thread, and the UI thread is stuck in the box's modal loop, so the keystroke is unreliable or the call hangs. I want the key to reach the display over a connection the blocked UI thread does not own. A lazily created `java.awt.Robot` does that: it goes through AWT's own connection to the display. So `key` will take just an AWT key code (`KeyEvent.VK_ENTER` for the box) and press and release it with the robot. Dispatching through `display.syncExec` is no help here, because that waits on exactly the thread that is blocked.

Leftover state between tests is the second problem. If an assertion fails while a box or a storage dialog is open, the next test starts against a modal window. I'll add a cleanup step for the test class's `@After`. It presses Enter a few times while the UI thread fails to respond within a second (through the existing `responsive(1000)`, which probably checks that the UI thread answers in time). Then, on the UI thread, it disposes every shell that is not `window.shell`. The bound is three attempts, so a box that never closes cannot stall teardown forever. `stopDevice` needs `throws Exception` for this. The test class should also fix its method order so the numbered jobs run predictably. It should run `deviceDiscovery.discovery()` on the UI thread through `Ui.get`, since that call probably touches widgets.

The lookups need tightening too. `gather` walks every Composite, and a CCombo is a Composite with its own internal Text. So `Ui.all(storage, Text.class)` would return that hidden field and push the real fields' indexes out of line. I'll stop the walk at CCombo. `collect` currently takes any visible control with a MouseDown listener. The link-like controls I mean to click are Labels and CLabels, so I'll limit it to those and keep other listener-bearing widgets out of the index order.

The new tests should cover these paths. The first sends a wrong password, answers the error box with Enter, and checks that the password turns red while the confirm dialog stays open. It then retries and checks that both dialogs close and the request holds the hashed password and the RAID level. The first Text in the storage dialog should be the capacity field, not a combo's inner text. If a box is abandoned mid-test, the next test should still start cleanly.